When the transmitter waits for free space before sending, it blocks every other thread that needs the transmitter, for the whole wait and not just for the write. Callers that only ask whether the watchdog trigger is running hang behind a sender that is throttled. Concurrent sends can also overwrite each other's routing header while one of them is waiting. Throttled sends should let other threads use the transmitter while they wait. Each send should use the routing header for its own target position. The watchdog status query should never block behind a pending send.

Right now `send()` checks `numSentBytesPending` against `maxNumSentBytesPending`. If the message does not fit, it calls `Thread.sleep()`, first for half of `maxWaitTimeMs` and then in a loop, until there is room or the timeout at 1.2 times `maxWaitTimeMs` resets the count. `send()` is probably synchronized. If so, `sleep` keeps the object's monitor for the whole throttle period. Any other synchronized member, including `isWatchDogTriggerRunning()`, stalls behind it. Any code that lowers `numSentBytesPending` under the same lock cannot run either, so the sender can only leave by timing out. There is a second problem. `this.routingInfo` is set from `position` before the wait. If the monitor is ever released while waiting, another send can replace it, and the first send then writes someone else's routing header.

I will replace each `sleep` with `wait()` using the same timeout. `wait()` releases the monitor while parked and takes it back before it returns. I am using it instead of moving the throttling outside the lock because the pending-byte check and the write should still happen atomically once the wait ends. Because `wait()` needs the caller to own the monitor, I have to confirm that `send()` really is synchronized. Otherwise this throws `IllegalMonitorStateException`. `InterruptedException` comes from both calls, so the existing catch still handles it. Once the monitor can be released, the `routingInfo` assignment has to move to after the waiting, just before the write, so the header matches this call's position. `isWatchDogTriggerRunning()` only asks the watchdog object for its state, so I will drop its `synchronized`.

Edge cases. Spurious wakeups are harmless because the while loop checks the condition again. The single `if` wait before the loop only delays. `wait(0)` means wait forever, unlike `sleep(0)`, so I need to check that `maxWaitTimeMs / 4` and `maxWaitTimeMs / 2` can never become zero. Nothing calls `notify` yet, so waits always run to their timeout. Adding `notifyAll()` where pending bytes are released would be a good follow-up. I should also check that `firstNodeWatchdogTrigger.isRunning()` is itself thread-safe.

Tests should cover four things. A second thread can call `isWatchDogTriggerRunning()` without blocking while a send is throttled. Lowering pending bytes from another thread lets a waiting send continue before the timeout. The timeout path still resets the count and sends. Two concurrent sends to different positions each write their own routing header.